The download button's method for showing status text with a progress value is called `a`, so every caller (download helpers, view holders, progress listeners, game list adapters) reads cryptically. The method needs a descriptive name that says it sets progress text, and every call site should use it.

Right now `refreshButton` in `DownloadButtonHelper` updates an `AnimDownloadProgressButton` based on `progress.status`. For error, paused, waiting, none, and finished-but-not-installed states it calls `button.a(text, progress.fraction*100)`. The name `a` says nothing about what the method does: it sets a label such as "下载出错", "继续" or "安装" together with a percentage. The installed case uses `setCurrentText`, so the button's API is already inconsistent.

I'll rename the method on the button to `setProgressText` and not add an alias that forwards to `a`, because keeping both names would preserve the confusion. That means updating every caller in the same change. Besides this helper, that includes `DownloadProgressListener`, `DownloadViewHolder`, `NewGameAdapter`, `ShouyouAdapter` and `Home_TuiJianGridViewAdapter`. Any caller I miss will fail to compile, so the build is the main check. Behaviour should stay the same: the texts and values are passed through unchanged. A simple test could check that the ERROR status still shows "下载出错" with the fraction scaled to a percentage.